The loyalty card in BaseLoyaltyModel still binds through the old LoyaltyCardBinding and configures its progress meter through the old API. The card should use the newer binding and progress meter, with the same animated, rounded, divided "count/threshold" display, so both loyalty card models stay consistent.

Right now BaseLoyaltyModel imports databinding.LoyaltyCardBinding and calls enableAnimation, enableDividers and enableRoundedCorners on binding.progress before setting the threshold and progress. LoyaltyCardModel already drives its progress bar through its isAnimated and threshold properties. So the meter API this model relies on is probably going away, and this model needs to match. I'll import app.ui.binding.LoyaltyCardBinding2 under the alias LoyaltyCardBinding. That keeps every binding.* reference in the file working without renaming them one by one.

The new meter does not map one to one. Animation becomes setAnimated(true). Rounded corners need no call, because the meter is always rounded. Dividers are the meter's ticks, and slim mode hides them, so calling setSlimMode(false) keeps them visible. I'll note that mapping in a comment, since it isn't obvious. The setThreshold and setProgress calls and the "progress/threshold" subtitle stay as they are. I still need to check that every other field this model touches exists on LoyaltyCardBinding2. A test should check that ticks still appear, that the card is animated, and that progress equal to the threshold renders correctly.